The note editor code refers to a view binding type by a name and package that do not match the editor layout's real binding. The focus listener and the editor's suspend helpers need to use the binding that belongs to the note editor fragment layout, so the editor compiles and its toolbar and text views resolve against that binding.

FocusChangeListener takes a type and an untyped target. For types 0 and 1 it casts the target to NoteEditorFragmentBinding from the databinding package and calls invalidateMenu on its toolbar. For any other type it passes the target, cast to an EditText array, to DateSelector. Several editor helpers read their fragment's binding into local variables of that same type: SetTextStateSuspend, SetNoteTextSuspend, InvalidateMenuSuspend, ShowTextAndCardSuspend and UpdateToolbarSuspend. The fragment_note_editor layout's binding is FragmentNoteEditorBinding in com.gv.notes.databinding. It also exposes the fields the helpers read, such as toolbar, noteEditText, titleEditText and cardBinding. So the right fix is to point every use at that class rather than keep the old type around.

In this file I change the import, both casts and the class comment. The type switch and the ClassCastException contract stay as they are. The fragment's binding field probably needs the same retyping, which is worth checking. A test should confirm that types 0 and 1 invalidate the toolbar menu on the new binding, whether focus is gained or lost.